The custom widget constructors in CustomEdittext, and likewise CustomButton, CustomCheckBox and CustomTextView, use the parameter names paramContext, paramAttributeSet and paramInt. These names are unclear and read poorly. They should follow the usual Android view constructor naming so the classes are easier to read and keep consistent.

Each CustomEdittext constructor forwards its arguments to the matching EditText super constructor. The one-argument form stops there, as its comment says. The two- and three-argument forms then call AttributeHelper.applyAttributes with the context, the attribute set and the view itself. The parameter names paramContext, paramAttributeSet and paramInt say nothing about their purpose. The int in particular hides that it is the default style passed to the super constructor. I'll rename them to context, attrs and defStyle, which match the conventional Android view constructor signature.

This is only a rename. The super calls, the applyAttributes calls and the argument order stay exactly the same, so there is no behavioural edge case. The rename has to stay consistent inside each constructor so no stale name is left to break compilation. The sibling widgets CustomButton, CustomCheckBox and CustomTextView share the identical constructor pattern, so I'll apply the same rename there too and keep all four uniform. A clean compile shows the rename is complete. Existing inflation behaviour shows nothing else changed.